The page ad screen never shows its feed ad. When an ad response arrives, the channel is compared but nothing is built from it, so the screen always goes without an ad. It should build and return a working ad controller whenever the response's channel matches.

Right now `createAdView` checks `adResponse.getChannel()` against a hidden channel string and throws the result away. The method returns null on every path, so callers never get an `AdController` and the page shows no ad. The comment above it even says it deliberately creates nothing. The fix is to fold the comparison into the `if` and, on a match, return `AdFactory.createVideoAd(adRequest, adResponse, this)`. Every other case still returns null, so callers that already handle a null controller keep working.

The hidden channel string is "" at runtime, so the match only succeeds when the response's channel is empty. I keep that behaviour rather than guessing at another check. A test should cover a null `adResponse` and a non-matching channel, both returning null, and a matching channel, which returns a controller. Whether `createVideoAd` is the right factory method for a feed slot still needs a look.